DiceStorage is an open class, yet its table of built-in default sentences is open to any subclass, which could read or rewrite the defaults. The defaults should belong to DiceStorage alone, so that what counts as a default stays fixed.

DiceStorage is declared open, and defaultGlobalConfigs is a protected HashMap filled in an apply block with the default sentences. Because it is protected, any subclass can reach into this mutable map and change it, and that would quietly shift what "default" means for everything that falls back to it. The map is an internal detail of how DiceStorage supplies fallback values, so I am making it private. I am not rebuilding it as a read-only map, because private is enough to close off outside access with the smallest change.

Before I do this, I need to search the project for subclasses of DiceStorage that read defaultGlobalConfigs. Any that do would stop compiling and would need another way in. I am leaving the map's contents alone, including the keys that are assigned twice, so behaviour stays the same. A test should check that a key that was never overridden still resolves to its default string.